The third step of binding a vehicle has several problems. If the user leaves brand and series untouched, the saved vehicle loses their ids. Picking from the dropdowns stores display names where ids or codes are expected, which breaks the engine and airflow lookups and the saved data. A scanned VIN never reaches the form. Fields still showing a placeholder dash pass the "fill in everything" check. If the vehicle lookup fails after Next, the progress spinner never goes away. The extra sign-in also sends the wrong fourth value. Binding should save correct data and never leave the screen stuck.

When this fragment fills the form from the data manager, it sets the brand, series and displacement texts from brandName, seriesName and displacement. It never sets the brandId and seriesId fields. A user who accepts the prefilled brand and series without touching them therefore submits whatever those fields held before, probably empty. The modify request then stores a vehicle with no ids behind the names shown. I will copy brandId and seriesId from the data manager next to the texts, so an untouched form sends the ids of what is on screen.

onItemSelected has the opposite fault. Its comment says ids come from the selection callback, but it assigns value to brandId, seriesId, transmissionType and fuelType. refreshEngeeList and setAirFlow match brandId and seriesId against the dictionary's id fields, so a name never matches. The requests also expect codes. As I read the callback, key is the picked entry's id or code and the box shows the name by itself, so each branch should use key. I also need to rewrite the comment to say so. The isFirst and isSilent handling does not change.

The VIN scan button calls getActivity().startActivityForResult with 1130. That delivers the result to the hosting activity, so the fragment's own result handling, which presumably fills arrangementText, never runs. Calling the fragment's startActivityForResult routes the result back here. I should check that the host activity does not also consume 1130 and forward it, which would now fill the field twice or not at all.

The Next button's check uses AppUtils.isEmpty. A dropdown or field that still shows its placeholder is not empty, so incomplete data gets through to the VIN length and plate checks and on to the server. I will switch every field in that check to an isEmptyOrDash helper in AppUtils. It needs to treat blank text and the dash placeholder alike, and it has to exist in AppUtils. I considered comparing each field against a resource string here, but one helper keeps the long condition readable and can be used elsewhere.

Next calls vehicleDetail with vinChange cleared and then shows progressDialog, so the getVehicleInfo reply goes on to modifyVehicleInfo. uiError and uiFailure dismiss the dialog only for modifyVehicleInfo. If getVehicleInfo itself fails, the HUD stays up and blocks the screen. Both handlers should also dismiss on the getVehicleInfo thread name, and the comment about when the HUD closes should list it.

extraLogin passes clientType as the fourth signin argument. The register flow's signin is being moved to pushId and firstOpen from the data manager, so this call should send firstOpen too, keeping both sign-in paths consistent with what PackagePostData.signin expects. I still need to confirm that firstOpen is the right field in every caller.

Tests should cover several cases. A prefilled, untouched form should submit the stored brandId and seriesId. Selecting a brand should store the entry's key, and the engine list should refresh from it. A dash in any field should show please_finish_data. A getVehicleInfo error or failure should dismiss the dialog. After a scan, the VIN should arrive in the fragment.